In the star web view and star detail activities, the boolean named unusedFlag is misleading. It is actually read and set in the page-finished callback so that cookies sync only once. Rename it so the name says what it tracks. Behaviour should stay the same.

Right now StarWebViewActivity has a field called unusedFlag, and the name is wrong. In the WebView's page-finished callback, the code checks !unusedFlag, calls syncCookies(), and then sets the flag to true. So the field does real work: it makes the cookie sync run once per activity instance, on the first finished page load. A reader who trusts the name could delete it or ignore it. That would make syncCookies() run on every page finish, or stop gating it the intended way.

The fix is a plain rename to cookiesSynced. I don't want to restructure the logic or move the sync elsewhere, because the goal here is clarity, not a change in behaviour. The same misnamed field and the same pattern exist in StarWebViewActivity3 and StarDetailActivity, so I rename those in the same pass to keep the three consistent. Both the declaration and every reference in the anonymous WebViewClient need updating. This is a pure rename, so no new test is needed. Compilation and the existing behaviour cover it: cookies sync once, after the first page finishes.